The GraphQL operations used by the category page service have had their variable names brought in line with the rest of our queries. The feature set is now "features", tiers are "tiers", and the brand and title category filters have clearer names. The response mapper's parameters were renamed to match as well. The service still uses the old names, so the module no longer builds. Update the service so the category, audio-described and British Sign Language pages compile and send exactly the same values as before under the new names.

The service builds three kinds of Apollo queries. For a general category, CategoryPageQuery gets the broadcaster, the variant feature set as brandsFilter, and the category as category_Brand. It also gets category_Title, which is only set when the id is not "FILM", because films are filtered by title type instead. AudioDescribedCategoryPageQuery and BritishSignLanguageCategoryPageQuery each get the broadcaster, the feature set as brandsFilter and the required tiers as titlesFilter. Each result is unpacked into brand and title fragments and handed to responseMapper.mapCategoryAToZResponse with the named arguments categoryId, brands and titles.

The operation documents now declare their variables under different names. The Kotlin constructor parameters come from those names, so every call site here breaks. The same renaming runs through the other services: PageQuery, ChildrenQuery, CollectionRailsQuery and some of the programme queries now take features, and several also take tiers, sortBy or id. The new names for this file are features, brandCategory, titleCategory and tiers. The mapper's parameters have become categoryPageName, categoryPageBrandFields and categoryPageTitleFields, so the named arguments must follow. Positional arguments would compile whatever the names are, but named arguments keep the brand and title lists from being swapped by accident, so I'm keeping them. Only the names change. The values stay as they are: presentIfNotNull for the broadcaster and feature set, present for the category and tiers, and the same FILM condition.

One thing changes beyond naming. For the audio-described query, the generated brand and title list elements are probably nullable now, so the mapping has to reach the fragments through a safe call. That gives lists of possibly-null fragments. The general category and BSL mappings keep their non-null access. I still need to check that mapCategoryAToZResponse accepts nullable elements and drops or skips them rather than failing. If its parameter type is a list of non-null fragments, this call won't compile, and filtering nulls out here with mapNotNull would be the alternative. The failure paths stay as they are: a general category with no data throws with the category id in the message, and the accessibility pages throw a bare Exception.

Beyond this file, the mapper itself and any tests that build these queries or call the mapper by the old parameter names need updating. The deprecated ids AUDIO_DESCRIBED and SIGNED_BSL are still passed as the page name, as the existing comment explains.

Tests should pin down the variables map of each query. It should have features and broadcaster from the params provider, brandCategory always set, titleCategory set for a non-film id and left at its default for FILM, and tiers on both accessibility queries. They should also check that the mapper receives the right page name for each entry point, and that an audio-described response containing null brands or titles is handled without throwing.